The view-binding classes point at layout resources through a class named LayoutIds, which sits awkwardly beside ViewIds and doesn't read clearly as "layout resources". Every binding, including the questions-list binding, should reference layouts through the renamed resource class consistently, so the code reads uniformly and compiles against it.

Right now ChimelongQuestionsListBinding imports app.res.LayoutIds and passes LayoutIds.chimelong_questions_list to inflater.inflate, with attachToParent forced to false and the root added to the parent afterwards when requested. The layout-holder class is being renamed to ResourceLayouts, and since the import names it directly, this file stops compiling until it follows. The same holds for every other binding that inflates a layout: the dialog, activity and list bindings all switch their import and inflate call the same way. Several other affected files exist that I still need to check one by one.

I'm doing a straight rename of the reference rather than adding an alias or keeping both names, because two names for the same constants would invite drift. The inflate flow, the null-parent comment, the ViewIds import and the bind logic stay untouched. A test should check that inflate still yields a root and that attaching adds it to the parent exactly once.